The resource helper `m_2` exposes cryptic one- and two-letter accessors (`T` for colors, `X` for drawables, and others for strings and text). Call sites such as the rearrange item view are hard to read and review. The accessors should have descriptive names, with behavior unchanged.

In the rearrange problem item, the row sets its background through `m_2.T(...)` and the item image through `m_2.X(...)`. Nothing at the call site says that one returns a color int and the other a Drawable. Elsewhere the same helper is used as `d0`, `b0` and `a0` for strings, text and what is probably a bounded drawable. Kotlin files hide this behind import aliases like `colorOf` and `drawableOf`. The names in the helper are the root problem, so I'm renaming them there: `T` becomes `getColor`, `X` becomes `getDrawable`, `d0` becomes `getString`, `b0` becomes `getText` and `a0` becomes `getBoundedDrawable`. I'm not adding wrappers at each caller.

This is a pure rename, so every caller across Java and the Kotlin import aliases has to move at once, or the build breaks. In this view only `T` and `X` are used, and the resource IDs and layout code stay the same. The build compiling is the main check. A quick visual check that the row still shows its background color and its icon confirms nothing else changed.